Menu view IDs such as 189 are written as bare numbers in many activities, and each one re-checks them by hand. That makes it hard to tell which screen an ID means, and easy for the copies to drift apart. Each ID should be defined once with a readable name and shared by every screen.

In OtherIntroduce6Activity, the config-loading code walks configData.menus. It takes the url of the first menu whose viewId equals 189 as mType, then breaks. The number itself says nothing about its meaning. The same literal 189 appears in BaseVideoListActivity. Other literals are scattered the same way: 183 in both OtherIntroduce4Activity classes, 184, 185, 190, 194 and 207. I want the 189 check to compare against a named constant in ConstantValue, MENU_VIEW_ID_OTHER_INTRODUCE_6, and that needs the ConstantValue import in this file. I'm putting the constants in the existing ConstantValue class rather than a local static field, so every activity uses one definition.

The loop behaviour must not change. Only the first match sets mType, and the empty-menus guard stays. So the constant has to hold exactly 189. A test should check that the constant equals 189 and that a config with two 189 menus yields the first menu's url. The inline comment still mentions 189 and probably should stay in step.